The session manager has moved to a new package, and its store no longer exposes a plain `get` for reading cached values. ContactInfoHandler still imports the old location and reads the signed-in user's profile the old way. As a result it no longer builds. It needs to compile again while still filling the reporter email from the logged-in user's profile.

ContactInfoHandler fills the email address only when the user is logged in and the reporter info is present and not anonymous. In that case it reads the "EXTRA_USER_INFO" entry from `SessionManager.getSessionStore()`, casts it to UserProfile and takes the user name. It imports SessionManager from `org.dalrovio.myla311.session`. The session class now lives under `org.dalrovio.myla311.app.session`, and the other callers are moving to `getProperty` instead of `get`. This class has to follow them. I am changing only the import and the accessor name, so the key, the cast and the guard conditions stay exactly as they are.

I am keeping the existing assumption that a logged-in session always holds a profile. If it doesn't, `userProfile.getUserName()` still throws a NullPointerException, the same as before. Callers elsewhere that use `getCurrentSession`, `getCache`, `getStore` or `getInstance` are being switched too. Any remaining callers still need a look. A test should check that a logged-in, non-anonymous reporter gets the profile's user name as the email, and that an anonymous or missing reporter leaves the email untouched.